Across the app, screens and data classes still wrap every access to their view delegate and every data-manager lookup in an explicit cast: a cast to the fragment type, or `(CourseDataManager) ServiceManager.getService(CourseDataManager.class)`. These casts add nothing the declared types do not already say, and they make the daily-free list, feed "view all", challenge list, comment share and audio playlist code hard to read. The goal is to drop these redundant casts so the code relies on the types it already declares. Nothing the app does should change.

In the daily-free activity, which extends `CommonActivity<DailyFreeFragment>`, almost every statement in the list-loading success and error callbacks, the message-event handler, the current-lesson highlight and the download-event handler goes through `((DailyFreeFragment) DailyFreeActivity.this.viewDelegate)` or `((DailyFreeFragment) this.viewDelegate)`. The course data manager is also fetched with a cast on the result of `ServiceManager.getService(CourseDataManager.class)`. The logic itself is straightforward. It sets load-more enabled, page source, title, list type and channel id. It replaces or appends items, picks between placeholder and empty state, and shows network or server errors. The casts bury that logic.

I expect `viewDelegate` in `CommonActivity` is declared with the class's type parameter, so it already has the type `DailyFreeFragment` here. I expect `ServiceManager.getService` is generic over the class it is passed, so it already returns `CourseDataManager`. If both hold, every one of these casts is a no-op. Before I rely on that, I still need to check both declarations, and also `BaseActivity` and `TabFragment`, which the other screens extend. If any of them returns `Object` or a raw type, removing the cast there will not compile. Where that happens, the fix belongs in the declaration, not in putting the cast back.

I could hoist the fragment into a local variable at the top of each callback, or add a typed getter on the activity. Either would cut the noise too, but each adds a new name per method, and neither is needed once the field carries the right type. Simply dropping the casts is the smallest edit, reads the most directly, and applies the same way to every file. So I treat this as a mechanical cleanup and leave the surrounding logic untouched.

One cast is not redundant and stays: `(DailyFreeItemViewModel)` on the element read from `getAdapter().getItems().get(indexOfItemId)`. The adapter's item list is probably typed loosely, so that cast is doing real work. Casts inside the anonymous callback classes need the same care. They reach the field through `DailyFreeActivity.this`, and the field's declared type applies there as well, so removing them should be fine. The `getItems() == null` guard in the challenge list and the adapter null check in the lesson highlight keep their meaning, because only the cast wrapped around them goes away.

The same pattern exists elsewhere and gets the same treatment. The feed "view all" activity uses it for its data manager field and delegate calls. The daily-free and course audio playlists and the play-history adapter use it for course data manager lookups. The challenge list fragment uses it for presenter calls, and the comment share activity uses it for both. Other files probably follow the same pattern, and a project-wide search for casts on `viewDelegate` and on `getService` results should find them.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. I also want existing tests of the daily-free load flow to keep passing. In particular, a test should pin down that a refresh with fewer items than the page size turns load-more off. It should also pin down that an empty first page shows the empty state, and that a `NetworkError` shows the network error without going through the error logging. Those are the behaviours most tangled in the casts, so they are the ones to confirm are unchanged.